The terminal screen has two ways to run a command, the "执行" button and the keyboard's editor action. Each one separately checks that the field is not empty before running it. The behaviour is correct today, but the rule is duplicated, and the two paths could drift apart. An empty or whitespace-only field should run nothing from either path, and that rule should be stated once.

Right now the input's editor action listener and the button's click handler each read the field, trim it, check `isNotEmpty()`, and only then call `exec`. The check is correct in both places, but it is repeated inline, and the comment about empty fields sits on the listener. `exec` itself trusts its caller. It adds the command to `history`, clears the field and echoes "$ cmd" before the thread starts. Any caller that forgets the check would record and echo a blank command.

I'll move the guard into `exec` as an early return when `cmd` is empty, and reduce both callers to passing the trimmed text. That keeps one source of truth, and the guard runs before anything touches `history`, `input` or the output pane. The editor listener must still return true so the action stays consumed, even when nothing runs. Trimming stays at the call sites, so whitespace-only input still counts as empty. A test should check three things: pressing the button or the keyboard action with blank or whitespace-only text adds nothing to history, leaves the field as it was, and appends no echo line.